The new-folder screen class is cluttered with one-word comments such as "Dispatch", "Cast", "Flag", "Setup", "Close", "Construct", "React", "Active", "Fail", "Working fields" and "Back to builder". Each one only repeats what the next statement plainly says, so the comments that really explain something get lost among them, like the note that a null file handle on close is expected and swallowed. Please remove these noise comments so the code reads more cleanly, leave every explanatory comment in place, and change no behaviour at all.

The class mixes two kinds of comments. Some carry information. The note in trigger explains that the typed name is kept in folderName so the next rebuild shows it again. The note in the create routine explains that an empty name or the storage roots view counts as failure. The finally block explains why close can throw on a null handle. Others are single labels that restate the statement below them. "Dispatch" sits above Minuet.processCommandAction and above the if-chains, "Cast" above the TextInputField cast, "Flag" above setting creatingFailed, "Close" above file.close(), "Active" above thread.start(), and "Back to builder" above return this. These labels add nothing, and they make the useful notes harder to find.

I plan to delete only the label-style comments and touch no code. I considered trimming every comment in the file, but that would throw away the notes that explain non-obvious choices. Examples are the silent return when the FileConnection class is missing, the setPriority(Thread.MIN_PRIORITY) note, and the explanation of the swallowed close exception. I am also keeping comments like "Redraw" and "Lowest priority" for now. They are borderline, and "Lowest priority" at least names the intent behind MIN_PRIORITY. My rule is to remove a comment only when it is a bare verb or noun that the statement already says.

There are some edge cases to watch. An empty catch body keeps its "Do nothing" comment, so the block does not look accidentally empty. Removing the comment inside the try around file.close() leaves a one-statement try, which is fine. No other file changes, and since no statement changes, behaviour stays the same. A test cannot detect this change. The check is that the class compiles to the same logic: creating a folder with a valid name, with an empty name, and from the roots view should behave as before, and cancel should work as before.